The runtime model classes in app.runtime, such as AgentShortcutRequest, call helpers with opaque names like L0.g_2.a, I0.a_2.l and A0.s_2.b. That makes equals and toString hard to read and review, and ties them to helpers whose meaning is unclear. They should use clearly named Kotlin and project utilities instead. Equality, hashing and string output must stay exactly the same.

In AgentShortcutRequest, equals compares action with equals and compares taskId and prompt through L0.g_2.a, which acts as a null-tolerant comparison. Its last term compares A0.s_2.b with itself, so it never decides anything. toString starts a StringBuilder with I0.a_2.l and appends A0.s_2.b as the metadata value. The comment says metadata is effectively an empty map. So I map L0.g_2.a to Intrinsics.areEqual and A0.s_2.b to MapsKt.emptyMap(). I route the builder start through Closeables.builderOf, which the sibling classes LocalAlpineWorkspace and RunnerJobSnapshot also switch to, so the same helper is used everywhere.

I keep the always-true metadata term rather than dropping it, so the equals logic stays structurally the same. Only names change. It still has no effect, because emptyMap equals itself. The toString output should still print "metadata={}", assuming builderOf keeps I0.a_2.l's concatenation behaviour, which I still need to confirm. Tests should pin down three things: equality with null taskId or prompt, the exact toString text, and that equals and hashCode stay consistent, given that action must be non-null.